The badge-award dialog still depends on a couple of in-house helpers: a home-grown dialog fragment base class and a small utility for building the fixed list of animated property names (scale X and scale Y). The rest of the codebase is being moved off these one-off helpers onto the standard support library and Guava collections. This dialog should follow suit, so that those helpers can eventually be deleted and the code reads like ordinary Android and Guava code. The dialog's appearance, arguments, saved state and animations must behave exactly as they do now.

This fragment currently extends BaseDialogFragment. Its star, badge-container and radial-background animations each build a List<String> of property names with PropertyNames.of(SCALE_X, SCALE_Y), and that list is passed to createAnimator or used while setting up keyframes. Nothing here depends on a mutable list. The names are a fixed pair, built once per animation and only read. Other classes are going through the same migration. The controller is moving from PropertyNames.of to ImmutableList.of for deleteTasks, and the application class is moving to ImmutableList for its task types. Keeping this dialog on the old helpers would leave them alive for a single caller.

For the lists, ImmutableList.of is the direct replacement. It keeps the argument order, so SCALE_X stays first and SCALE_Y second, and the keyframes and property holders stay paired the way they are now. It is also read-only, which matches how the lists are used. Arrays.asList or a plain ArrayList would work too, but Guava is already what the sibling files adopt, so I stay consistent with them.

For the base class, I switch to android.support.v4.app.DialogFragment. That is probably what BaseDialogFragment wraps, but I still need to check that it adds nothing this class relies on: custom lifecycle hooks, injection, theming, or a show helper. The class javadoc says the badge travels as serialized bytes under BADGE_BYTES_EXTRA, first in the arguments and then in saved state. That handling has to keep working once the parent changes. getContext() is already called in the animation setup, and the support DialogFragment provides it.

Both old imports go away and the two new ones come in. I also need to confirm that nothing else in the file still uses PropertyNames or a BaseDialogFragment-only method. Callers that show this dialog through a support FragmentManager should be unaffected, but that is worth a quick check. I notice setScaleX(0) is called twice on badgeContainer where setScaleY was probably meant. That is outside this task, so I'll flag it separately. To test, I would show the dialog with a serialized badge, rotate the device to confirm the badge survives saved state, and check that the star, badge and radial scale animations still animate both axes.